The helper that shrinks a label's text to fit a given width goes by several names across the app. One fragment calls DisplayUtil.setFittedText, another calls DisplayUtil.setAutoSizeText, and older screens use ViewUtil.fitText and ViewUtil.fitColorText. These look like different behaviours but do the same job, so reading and changing the screens is harder than it needs to be. The app should use one name for text fitting, DisplayUtil.fitText, with an optional colour argument, in every screen. The header columns and list rows in the edit-manager screen should keep the same width and size limits they have today.

In the edit-manager fragment, DisplayUtil.setFittedText runs in three places. The first is the centred action-bar title "資訊管理", limited to a third of the screen width at 18dp. The second is the four column headers (select, product name, top, sort), each limited to its column width at 12dp; the sort header reuses deleteColumnWidth. The third is in the adapter, where each row's name is fitted to two fifths of the screen width at 14dp. The sibling manager fragment does the same work through DisplayUtil.setAutoSizeText. Other screens still import util.ViewUtil and call fitText, fitColorText or setColoredText. Those screens also size views with ViewUtil.getRatioSize or ViewUtil.dpToPx. The result is several names for one operation.

The fix is to make DisplayUtil.fitText the single entry point, with an overload that takes a colour as a fifth argument. Every call site then switches to it. In this file that is a pure rename: the view, text, width and size arguments stay as they are. I could keep setFittedText as a thin alias, but that leaves two spellings in use, which is the problem this change removes. I also don't want a separate colour variant such as fitColorText. Callers only differ by whether they pass a colour, so an overload covers that case.

The argument types differ between call sites. Some pass (int) DisplayUtil.dpToPx(...), and the header calls pass dpToPx directly without a cast. The fitText signature therefore has to accept whatever dpToPx returns, or an overload has to cover both forms. The call sites compile today with setFittedText taking both forms, so fitText probably needs to match that signature, but I need to check that before assuming it. The row fitting in getView runs on recycled views, so fitText must not depend on state left over from a previous bind. The explicit nameView.invalidate() after it stays.

Beyond this file, the other screens need their imports changed from util.ViewUtil and util.ToastUtil to app.util.DisplayUtil and app.util.ToastUtil. Their ViewUtil.getRatioSize calls become DisplayUtil.dpToPx. That last step may not be a pure rename: I need to confirm that getRatioSize and dpToPx give the same values, or the chip-rank headers and row heights will shift. Once nothing references setFittedText, setAutoSizeText or the ViewUtil fit helpers, they can probably be removed, but I'll search the whole project first.

A test should pin down that fitText gives a TextView the text it was passed and a text size no larger than the requested maximum. The rendered width must not exceed the given width. The colour overload must also apply the colour. Short labels such as "選取" should keep the full size, and a long name in a narrow column should shrink rather than wrap or clip.